The AndromedaLog logging calls go through single-letter entry points, `b` for tag-and-message and `a` for level-tag-message. At call sites these names say nothing about what they do. Callers should use one clearly named `log` entry point so logging code reads plainly and is easy to search for.

In CameraManager's open-with-retry switch, every branch logs through AndromedaLog.b(TAG, message): open success, timeout, the retry message, and the exception caught around the sleep, the retry and the holder release. Other classes use AndromedaLog.a with an explicit Level argument. Two opaque names for the same job make call sites hard to read. I'm giving the overloads a shared name, `log`. One takes (tag, message), the other takes (level, tag, message), and the argument lists keep them distinct. The other route would be to add Level.DEBUG to every two-argument call and keep a single method. That changes which level each call site picks, and I don't want behaviour to move in a rename.

AndromedaLog's own declarations have to change. Every caller needs the same swap too, including CameraThread, VideoController, GLRenderThread, RenderInput, AppServices and RenderTextureView. After that, a search for remaining `.a(` and `.b(` calls on AndromedaLog should come back empty. The messages, tags and control flow all stay the same. That includes the 250 ms sleep before the retry recursion and the releaseHolder path. A test should check that each overload still sends output at the same level as before.